Several state and model classes give their list defaults by calling `persistentListOf()` through the JVM facade class `ExtensionsKt` instead of the top-level Kotlin function. This is non-idiomatic Kotlin and ties the code to how the library compiles. The defaults should be written the normal Kotlin way across these files, with unchanged behaviour.

In `BoostSelectionState`, `options` defaults to `ExtensionsKt.persistentListOf()`, with `ExtensionsKt` imported from kotlinx.collections.immutable. `ExtensionsKt` is probably the JVM facade class for the library's top-level functions. Calling through it works only by accident of how the library is compiled, and it does not read like Kotlin. The fix is to import `persistentListOf` directly and call it bare. The default is still an empty persistent list typed as `ImmutableList<BoostOptionModel>`, so runtime behaviour stays the same.

The same pattern appears in many other state and model classes. Where a file already imports `ExtensionsKt`, I swap that import for `persistentListOf`. Where a file uses fully qualified names, I change only the qualifier and keep the package prefix, so no imports shift. I also need to check that no `ExtensionsKt` import is left unused. No new test is needed beyond a compile and the existing suites. At most, a test could assert that a default-constructed state has an empty `options` list.